When the habit screen is recreated, for example after a rotation or after the system kills and restores the app, it always jumps back to the habit home screen with no arguments. Any screen the user had open, such as course editing, course selection, course details or the words screen, is lost along with its data. Fragments that the system restores can also end up alongside fresh copies. After recreation, the user should see the same screen with the same arguments they had before. Only a fresh start should open the home screen.

Right now onCreate in HabitActivity gets the fragment manager and then calls switchFragment(0, null) every time, whether or not there is saved state. The comment above it says this is on purpose: every creation, including recreation, starts at the habit home screen. That is the bug. The fragment manager has already brought back the fragments that were there before, with their arguments. Then the activity forces the home screen on top. The screen fields (habitFragment, modifyFragment, selectFragment, detailFragment, wordsFragment, switchFragment, detailFragment_) are also null in the new activity instance. So any later switchFragment call builds a new instance even though the manager still holds a restored one for that screen.

The first part of the fix is to call switchFragment(0, null) only when savedInstanceState is null, and let the manager's restore decide what shows after recreation. That alone is not enough, because the null fields would still lead to duplicate instances the next time the user moves between screens. So in each case of switchFragment, when the field is null, I first ask the manager for the fragment by its tag. I create a new one only if that lookup also comes back empty. I could instead save the current index in onSaveInstanceState and replay it, but that would rebuild fragments the manager already restored and throw away their state. Looking up by tag reuses what the system kept.

This only works if the tags match the ones used when each fragment is added or replaced. I still need to check that the transaction code in each case uses exactly "habitFragment", "modifyFragment", "selectFragment", "detailFragment", "wordsFragment", "switchFragment" and "detailFragment_". If it adds them without tags, the lookup finds nothing. Each case calls setArguments on the reused fragment. On a recovered instance, setArguments could fail if the fragment's state is already saved, so I should look at when switchFragment can be called. The hide/show logic also needs a look, to make sure it handles restored fragments that are already added.

A test should put the activity on a screen other than home, with arguments, then recreate it. It should check that the same screen and arguments come back, and that the manager holds only one fragment per tag. A fresh launch should still open the home screen. Switching screens after recreation should reuse the restored fragments and not stack new ones.